The edit adapter for music sets still uses the old package and method names for skin, utility and resource classes. These are `app.skin`, `app.util`, `app.res`, `applyItemSkin`, `applySkinItem`, `formatMusicCount` and `formatSetInfo`. The rest of the project is moving to the consolidated names: `skin`, `util`, `res`, `app.theme.ThemeManager` and the single `applySkin` hook. Until this file follows, it will not compile against the renamed classes, and its skin override will not match the shared interface. The adapter should bind, skin and label items exactly as it does today, using only the new names.

Today this adapter imports `DialogDrawables` from `app.res` and the skin types from `app.skin`. That includes `ThemeManager`, which is now meant to be `app.theme.ThemeManager`. It imports `ColorStateUtil`, `DrawableUtils` and `ViewUtil` from `app.util`. `bindViewHolder` calls `ThemeManager.getInstance().applyItemSkin(holder.itemView, this)`. The class overrides `applySkinItem` to build the selector backgrounds for the "selectBox2" tags. The view holder labels rows with `BackupTextFormatter.formatMusicCount` and `formatSetInfo`. Other files in the same sweep, such as the recover-video activity, the theme picker and `PlaylistEditAdapter2`, already import from `skin`, `util` and `app.theme`, and the recover-video activity and `PlaylistEditAdapter2` implement `applySkin(SkinAttributes, Object, View)`. This file is the odd one out, and that is why it needs changing.

My plan is a straight rename with no behaviour change. I repoint the imports, call `applySkin` on the manager, and rename the override to `applySkin` with the same parameters. That keeps it a real override of the skin-aware item interface. I need `@Override` to still bind, otherwise the file would fail to compile. I could leave a shim under the old method names, but that would just carry two names for one thing. The other files simply switch over, so I do the same. On the formatter side I use `formatCount` for the count view and `getDescription` for the artist line. They take the same arguments, `getMusicCount()` and the `MusicSet`.

I still need to confirm a few things before I am done. `BackupTextFormatter` should actually expose `formatCount` and `getDescription` with matching signatures. `ThemeManager.applySkin(View, SkinAwareItem)` should exist under `app.theme`. No other subclass of `MusicSetEditAdapter` should still override `applySkinItem`. A quick check should confirm that the project compiles. An edit-screen test should also confirm that the select boxes still get the accent-tinted check when selected, and that folder rows (`-5` ids aside) still show the count.